The response callback from the server-discovery HTTP request names its result `url`. The value is really a chosen server address with IP, port and ping. That name misleads anyone reading or implementing the callback, because nothing in it is a URL. The parameter should be named for what it is, both in the interface and in the activity that handles it, with no change in behaviour.

Today `HttpManager.Response.onFinish` takes an `IpPort` called `url`, and `AbstractOnlineActivity` copies that name. The activity reads `getIp()`, `getPort()` and `getPing()` from it. It stores the IP and port in `ConstantsAPI.SERVER_IP` and `SERVER_PORT`, logs and toasts the ping and IP, then calls `getManagerNIO().connect()`. When the value is null it shows the no-connection alert instead. The object is a selected server endpoint, not a URL, so I'll rename the parameter to `server` in the interface declaration and in this override.

Java parameter names are not part of the method signature, so implementers keep compiling either way. Still, I want the interface and the implementations to use the same word. Other `Response` implementations probably name the parameter `url` too and need the same rename. I'll search for them. The null check, the field assignments, the log and toast text, and the connect call all stay exactly as they are. This is a rename only, so there is no new behaviour to test. A compile plus the existing flow, where a non-null server connects and null shows the alert, is enough to check.